The download query methods in DownloadManager have names that don't match what they filter. "Ordered" actually filters by tag, and "ByTag" actually filters by file type. Callers, and the model and presenter layers, keep misreading them, so the names and parameters should describe the real filters.

In DownloadManager, every query helper calls query(privacyId, fileType, tag). The method names disagree with that. queryDownloadsOrdered passes its argument as the tag, and no ordering is applied. queryDownloadsByTag passes a file type. queryDownloadsByTagOrdered passes both. The model's own comment says its third argument is an "order", and the contract interface carries a note admitting the parameter names differ from the implementation. So the confusion has already spread. I'll rename the three methods to queryDownloadsByTag, queryDownloadsByFileType and queryDownloadsByFileTypeAndTag. Their bodies stay exactly as they are. Renaming fixes the documentation problem without changing the query behaviour.

Every caller has to follow. DownloadModelImpl.loadData needs its parameters renamed to privacyId, fileType and tag, and its four-way branch has to call the new names. The contract, the presenter and TagActivityTest also need updating. The name queryDownloadsByTag now means something different, so any other caller still using it for a file type probably needs a look. The test should check that queryDownloadsByTag("0", "work") filters on the tag.